The product list screen has names that make it hard to read. The refresh helper is called "handleNotifyDateSetChanged", which is a typo for "data". The sort-key parameter is called "sBy", which says nothing. I want these names fixed so they match what the code does and don't mislead the next reader. No behaviour should change.

The list activity has a private helper, handleNotifyDateSetChanged. It tells whichever adapter is active to call notifyDataSetChanged, using BolProductGridArrayAdapter when the mode is GRID. The name has a typo: "Date" where it should be "Data". That makes it look as if it deals with dates. I'll rename it to handleNotifyDataSetChanged. handleSorting calls it after sortList. The method is private, so other callers, if any, are inside this class; I'll check the rest of the class so no call is missed. The handleSorting parameter sBy becomes newSortBy, and I'll update the @param tag to match. That name reads clearly next to the field this.sortBy in the comparison that flips the direction.

The sorting logic stays the same. If the key picked equals the current one, ascending and descending swap. Either way, if the list is not null, the key is stored and the list is sorted and refreshed, and supportInvalidateOptionsMenu is called whether or not the list is null. I'm applying the same kind of clean-up to the comparators and adapters alongside this. Since behaviour doesn't change, the test should pin it down. Picking the active key twice reverses the order. Picking a different key keeps the current direction. The adapter is refreshed in both grid and list mode.